The user-dynamics feed breaks in several ways. A post that nobody has replied to or liked yet, sent without reply or like arrays, crashes the list. The profile cover never appears. A failed or rejected request leaves the spinner running with no message. An empty load-more keeps raising the page number, and returning to the screen or liking, replying or deleting reloads whatever page load-more reached rather than the start. Once I tap my own photo, every later profile opens as mine. A reply can land on the wrong post. The feed should stay correct and recoverable through all of these.

Right now `onResume` clears `list` once `isClear` is set, but it does not tell `adapterFindFriend` and does not touch `page`. So the refetch asks for whatever page load-more left behind. The like, reply and delete success paths have the same problem: each calls `requestData()` with the current `page`. Load-more does `page++` before requesting, and nothing rolls it back. An empty reply only changes the status line, so every further pull asks for a higher number. The fix is the same in every place: set `page = 1` before each of these reloads. In the empty-load-more branch, step `page` back by one so the next pull asks for that same page again.

Failures are the second cluster. `isLoading` and `isRefreshing` are reset only inside the "200" branch. The non-200 branch just toasts, and `onHttpRequestFailed` is empty, so the swipe layout keeps spinning and the flags stay set. I will add one private helper that both paths call. It stops the load-more indicator with a failure status and undoes the `page++` when `isLoading` is set. It stops the refresh indicator with a failure status when `isRefreshing` is set. Then it clears both flags. The request-failed path also shows a server-error toast. Keeping this in a single helper stops the two paths from drifting apart. It also matches what the friend-home-page screen is getting, so both screens report a failed page the same way.

The crashes come from `item.Reply.equals(null)` and `item.SayGoodArr.equals(null)`. Calling `equals` on a null reference throws, so that check can never catch the null it is meant for. They become plain `== null` tests. The like-label loop calls `SayGoodArr.size()` with no guard at all, so it needs a null check too. The cover block tests `UserCover.equals("")` and then has an empty `equals(null)` branch, so the cover is never loaded. I will use `TextUtils.isEmpty` and hand the URL to `ImageLoader` with the same `options` the avatar uses.

`isMyself` is an activity field that the photo click only ever sets to true. I will give it an else branch that sets it to false, so each tap decides it fresh. I am not making it local, because it is probably read when the intent is built further down that click handler.

For replies, `sendReplay` reads `listData.get(clickPos)`. `clickPos` is shared, so opening a reply box, tapping something on another row, and then sending could target the other post. In `replayRequest` I will capture the position when the reply box opens. The send button's listener restores `clickPos` from it right before `sendReplay`. That keeps `sendReplay`'s signature as it is, at the cost of still leaning on the shared field. The comments near `onLoadMore`, `sendReplay` and `onResume` describe the old behaviour and need rewriting.

A test should cover a bare post with no Reply or SayGoodArr, and check that the list renders it without crashing. It should set a cover URL and check that the cover view ends up with a loaded bitmap rather than the default drawable. It should tap my photo and then a friend's, and check that the started intent's "isMyself" extra is true and then false. It should make load-more fail while the endpoint is down, and check the failure status line and the server-error toast. The next pull should then succeed and show the older post. A like, and then a reply, should each bring the list back to the first page, with the older post gone. The reply should appear on the row whose box was opened, not on another.